The comment navigation helpers import their null checks, map builder and pair helper from a package called `unnamed`, under short, unclear names such as `f`, `m` and `a`. Nothing in the project or its dependencies provides them, so the file does not build against the real Kotlin runtime. It is also hard to read. The same problem appears in other presenters. These helpers should use the standard Kotlin library classes and their usual method names. Navigation to comment detail, the comment gallery and gallery detail must behave exactly as it does today.

Today the three extension-style helpers, `openCommentDetail`, `openCommentGallery` and `openCommentGalleryDetail`, each start by null-checking the receiver and their non-null arguments through `Intrinsics.f`. Each then builds a parameter map with `MapsKt.m` from pairs made by `TuplesKt.a`. Some helpers add `extra_feed_item` only when the feed item is non-null, and all of them finish by calling `NavigatorMethods.DefaultImpls.navigate$default` with a route string. The logic is sound. The trouble is that `Intrinsics`, `MapsKt`, `TuplesKt` and `Unit` all come from `unnamed`, and their methods carry names that say nothing about what they do. Those symbols don't exist in the Kotlin stdlib, so the file can't compile against it.

The fix is to point the imports at the real homes of these classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and `kotlin.Unit`. Every call site then has to use the matching names: `checkNotNullParameter`, `mapOf` and `to`. I could add a local shim package that keeps the short names and delegates to the stdlib. That would keep a layer nobody can read, though, and the neighbouring presenters are already moving to real library names in the same way. Examples are `Intrinsics.checkNotNullParameter` in `UgcPresenter`, `MapsKt.mapOf(TuplesKt.to(...))` for the profile tab, and the RxKotlin `SubscribersKt`/`DisposableKt` helpers. So I'll follow that pattern directly.

One thing needs a careful look rather than a mechanical rename. After building `parameters`, the code calls `parameters.put` when `feedItem` is non-null, and in the gallery helper probably when `loadedImages` is non-null. The stdlib `mapOf` doesn't promise a mutable result, and for a single pair it may hand back an immutable map. I need to confirm that `mapOf` really is the counterpart of the old `m`, and that the later `put` calls still work, before I treat this as a pure rename. If it isn't, the right stdlib call is a mutable builder.

The null-check argument strings stay as they are: `"<this>"`, `"comment"`, `"feedItem"`, `"images"` and `"openFrom"`. The route strings `comment/detail` and `comment/gallery` also stay, as do the parameter keys. The `(ArrayList) images` cast in `openCommentGalleryDetail` stays too, and the existing comments already warn that any other `List` type throws `ClassCastException`. Boxed primitives such as `replyImmediately` and `position` still go through `to` as objects, so the map contents don't change. Other files carry the same kind of imports and need the same treatment, and the build should show any I miss.

A test should call each helper with a fake `NavigatorMethods` and record the route and parameters. With a null `feedItem`, the `extra_feed_item` key must be missing; with a non-null one, it must be present. For the gallery helper, a null `loadedImages` leaves its key out. For gallery detail, `extra_position`, `extra_open_from` and `EXTRA_IMAGE_DATA` must carry the given values. A null `comment`, `feedItem` or `images`, where non-null is required, should still fail the parameter check by name.